The code comments and Javadoc in the message-dialog class are written in English. The surrounding codebase already uses German identifiers such as Ergebnis, GetTitel and the Dienst classes, so the mix of languages makes the project read inconsistently. The maintainers want every comment in this class translated into German to match the rest of the sources. This covers the class description, which explains the supported text markup, the notes on the Do overloads, the fallback when the FX toolkit is not running, and the paragraph handling in the markup renderer. Behaviour must stay exactly the same.

FxMessageDialog shows modal message boxes from any thread. It does this by calling FxBasic.RunAndWait and then waiting for the button that was pressed. If the toolkit is not running, it catches IllegalStateException and logs the title and text. ToTextFlow turns the markup [p:N], [b]..[/b] and [color:#rrggbb]..[/color] into a TextFlow. A paragraph tag becomes a "\n\n" Text whose font size is N. All of this is documented in English. The project's naming is German (Ergebnis, GetTitel), and the same comment translation is happening across related classes such as FxBasic, MessageInfo and SpellCheckHelper. That leaves this class as an English outlier.

The only change is translating the comments. I keep the meaning of each one exactly. Closing the window still counts as the last button, "the most careful answer". With time_ms > 0 the dialog closes itself after that time. The markup syntax in the class Javadoc has to stay literally the same, because it documents the format that callers put into MessageInfo text, and changing it would mislead them. I keep the house style the other translated files use: short German sentences, often without a trailing period, and terms like FX-Thread and FX-Toolkit. Identifiers such as Do, time_ms and the MARKUP pattern stay untouched, because renaming anything would ripple into callers for no gain.

Nothing executable changes. The regex, the AtomicReference default of LastButton(info), the log message and the gap font sizing all stay as they are. Edge cases therefore do not arise. The one thing to check is that the umlauts in ä, ö and ü survive the build, which depends on the source encoding being UTF-8. That probably already holds, since the other files use the same characters, but it is worth a quick look at the compiler settings. No new test is needed. The existing tests around ToTextFlow and the dialog fallback should still pass unchanged, which confirms that behaviour did not change.